A shared click dispatcher has to route taps into ToolKitFragment, but the fragment offers no static entry points it can call. Both the mode-tip bar and the file-type tiles (photo, video, audio, documents, apps, zip, all files) need such entry points. Each should behave exactly as the fragment's existing handlers do.

ToolKitFragment already has instance methods for these actions: hideChangeModeTip hides the included tip bar by setting it GONE, and the openPhotoManager, openVideoManager, openAudioManager, openDocumentManager, openAppManager, openZipManager and openAllFileManager methods each take the clicked view. The dispatcher works with static methods that take the owner and the view. The other popups and fragments are being given the same kind of companion @JvmStatic targets, so I'll follow that pattern here. The title-bar target just calls hideChangeModeTip. For the tool items, one function that switches on view.id keeps the dispatcher wiring simple and avoids seven near-identical statics.

An id that matches none of ll_photo, ll_video, ll_radio, ll_txt, ll_apk, ll_zip or ll_all_files should do nothing, so the `when` has no else branch. The existing layout onClick bindings still need a look to confirm that the ids and the open* signatures match. A test should check that each id reaches its matching open method, and that an unknown id is ignored.